Several places in the app compare activity result codes, or set intent flags and toast durations, using bare numbers such as -1, 0, 536870912 or 0x10000000. Readers have to decode them by hand, and comments exist only to explain them. They should use the named Android platform constants instead, with behaviour unchanged.

In IdeasEntryEditFragment, handleAttachResult accepts a picked attachment only when resultCode equals -1 and an Intent came back. Its comment explains that -1 is RESULT_OK. The check is correct but opaque. Since Activity.RESULT_OK is -1, comparing against it keeps the behaviour exactly the same: a cancelled picker or a null intent still leaves the current attachment alone. I add the android.app.Activity import and trim the comment so it no longer spells out the number. I prefer the framework constant over a local constant so every file uses the same name.

The same cleanup applies across the codebase. That covers result checks in OpenClassAuthoringViewModel, VideoSourcePicker and FindUserActivity, intent flags in IntentLauncher, QnaListFragment, TalkDetailActivity, MyPageNavigator and CameraIntentHelper, and the toast length in MyPageNavigator. Each swap is value-for-value, so no behaviour shifts. An existing test of the attach result, if there is one, should still pass: RESULT_OK with data updates the attachment, and a cancelled result or a null intent changes nothing.